On a 1v1 lesson's course detail page, tapping the baby growth card (宝贝成长卡片) should open the growth record page for that specific lesson. Today the card does not know which lesson it belongs to, so it cannot open the right growth record.

When the course bean arrives, Course1v1DetailFragment stores it in mCourseBean, caches the PDF, shows the fragments and handles evaluation. It never tells the share card view in the layout (R.id.layout_share_card) which appointment it is showing. The card's click target probably needs that appointment id to build the intent for ShareGrowthRecordActivity with the "baby_share_extra" extra. I hand mCourseBean.appointId to the BabyShareCardView right after storing the bean. That is the point where the id is known. Pushing it to the view there is simpler than having the card reach back into the fragment or view model. It also runs again each time the bean changes, so a reload gets the new id.

Two things still need a look. The cast assumes layout_share_card is inflated as a BabyShareCardView. It also assumes getView() is non-null when the observer fires, which holds only while the fragment's view exists. A Robolectric test should book a lesson, open its detail, click the card's tag_secend element, and assert that the intent targets ShareGrowthRecordActivity and that baby_share_extra equals the lesson's appointment id.